When a push message needs to go out immediately, TaskRunnable forces an upload by reaching into the transport runtime's uploader with a priority-raised transport context. This couples the code to runtime internals. The forced send should go through the library's supported entry point, with the same highest priority and the same error handling.

Today the block takes the transport from pushMessageSender, sets priority to Priority.HIGHEST, and builds a transport context from transport.transportContext.withPriority(priority). It then calls TransportRuntime.getInstance().uploader.upload with that context and an attempt value of 1. That code depends on the runtime singleton, its uploader and the upload signature, which probably are not meant to be public API. The library offers ForcedSender.sendBlocking(transport, priority), which takes the transport and the priority directly. Using it lets me drop the manual context building and the import of transport.TransportRuntime.

The surrounding try/catch stays as it is. Exceptions are still swallowed, and the countdown after it still runs whether or not the send throws, so a waiting thread is not stranded. sendBlocking blocks, which matches the old call and what that waiter expects. I still need to check that the dependency exposing ForcedSender is declared, and whether other files use TransportRuntime the same way. A test should confirm that the forced send uses HIGHEST priority and that the latch is released even when the send throws.